The online player and its presenter pass the IP lookup result around as an opaque wrapper type, `i_2`, and read it through its `.json` field. We want them to use Gson's JsonObject directly, like the rest of the codebase now does. This keeps the view callback readable and consistent with the other presenters that build request bodies.

Right now `onIpAddressFetched` in the activity takes an `i_2?`. It reaches into `object?.json?.get("ip")` to append the address to the watermark. It then requests the signed URL unless `isKept` is set. The `OnlineExoPlayerView` interface and the presenter's `onIpAddressReceived` use the same type. What `i_2` is, and its method names, are unclear. Other presenters are moving to `com.google.gson.JsonObject` and `CompositeDisposable` with `addProperty`, `add` and `compositeDisposable.add`, so this player flow should follow.

I am changing the parameter type in the interface, presenter and activity together. The activity can then call `get("ip")` on the object itself, with no extra `.json` hop. The null case (a failed lookup) must behave as before: no watermark text, and `fetchSignedUrl` still called. The `isJsonPrimitive` guard stays. I still need to check that `dataManager.getIpAddress("json")` really emits a JsonObject, or the presenter's subscribe callback won't compile. A test should check that a primitive "ip" is appended to the watermark and that a null object still triggers `fetchSignedUrl` when `isKept` is false.